Scheduling the upcoming training plan notification can hang. If the latest plan status is not ACTIVE, the use case keeps an IO thread blocked and waits for a later ACTIVE status that may never arrive. It should look at the current status once and, if that status is not ACTIVE, stop without scheduling.

Today the use case takes `getLatestTrainingPlanStatusObservable()`, filters for states equal to `TrainingPlanState.ACTIVE`, and calls `blockingFirst()`. Because the filter sits before the blocking call, any non-active emissions are dropped and the thread waits until an ACTIVE one turns up. For a user with no active plan that can mean the coroutine on the IO dispatcher never returns. If the stream completes without a match, `blockingFirst()` throws instead of letting the function bail out.

I want to judge only the first status emitted. Putting `firstElement()` ahead of the filter turns the chain into a Maybe. `blockingGet()` then yields null when that first status is not ACTIVE, and the existing `?: return@withContext` handles that with a safe call before `toNullable()`. The call still waits for the first emission, so a stream that never emits still blocks. A test should cover three cases: a first status that is not ACTIVE returns without scheduling, an ACTIVE first status goes on to use `resourceId`, and an empty Optional returns early.